Across the app, every screen that observes a LiveData wraps its handler in `v0_2`, an unclearly named class that lives in the `androidx.lifecycle` package. This happens in `PlannerFindLocationActivity` and in many other activities and fragments. The name tells a reader nothing about what the wrapper does, and placing app code under a library's package is confusing. We want one clearly named observer wrapper that lives in the app's own package and is used consistently. Observing behaviour must stay exactly the same.

In `PlannerFindLocationActivity` there are three observers: on `queryResults`, `loadingState` and `itemsLiveData`. Each one is built as `new v0_2(handler, 29)`, where the handler is a `PlannerLocationsHandler` created with a mode of 2, 0 or 1. `v0_2` is imported from `androidx.lifecycle`. It appears to be a general wrapper that takes a delegate plus an integer and routes the observed value to that delegate. The other callers follow the same pattern with different integers. `CICOFindConnectionActivity` passes 17, and the exo player screen passes 23. I'm not certain what the integer selects. It probably picks a dispatch branch, so I won't touch it.

I'll introduce the wrapper as `app.planner.ObserverWrapper` with the same two-argument constructor and the same behaviour. Each call site then only changes its import and its constructor name. The handlers, the integer arguments and the observe calls all stay the same. I'm choosing not to rewrite the observers as lambdas or anonymous `Observer`s for now. That would mean working out what each integer code does at every site, which is a far riskier change than a rename.

The rename touches every user of `v0_2`. That includes `CICOFindConnectionActivity`, `RalleVexBottomSheet`, `UsersListFragment`, `VideoActivityExoPlayer`, `RalleVexActivity`, `IxvaToListActivity` and `CICOStopActivity`, plus others that still need a look. The Kotlin files can keep their bodies as they are by importing `ObserverWrapper as v0_2`. `ProfileFragment` uses the fully qualified name inline, so that reference has to be updated too. A test should pin down two things. First, each LiveData in this activity still delivers to the handler with the right mode: `queryResults` to mode 2, `loadingState` to mode 0 and `itemsLiveData` to mode 1. Second, the wrapper still dispatches correctly for code 29.